The code that turns store products into paywall offers no longer fits the rest of the billing layer. It works on a `ProductDetails` type from the `billing` package rather than the Play Billing library's own type. It passes offer fields under names the paywall offer model does not use. Its trial-length calculation goes through an unclear period helper. The paywall should build offers straight from the Play Billing product details, fill every field the paywall offer model expects, and keep computing trial and waiting periods in days, with months counted as 30 and years as 365.

Today `buildOffer` and its helpers `buildDiscountOffer` and `buildTrialAndDiscountOffer` are extensions on, or take, `billing.ProductDetails`. They build `ProductDetailsOffer` with the named arguments `period`, `priceText`, `priceTextOffer` and `currencySign`. The offer model in the paywall package declares `typePeriod`, `formattedPrice`, `formattedPriceOffer` and `currencySymbol`, and its product field is typed as `com.android.billingclient.api.ProductDetails`. Neither the type nor the argument names match, so these calls cannot bind to the model as it stands.

The fix comes in two parts. First, I switch the import to the library `ProductDetails`, the same type the manager, the query flows and `BillingFlow` work with. The nested `PricingPhase` and `oneTimePurchaseOfferDetails` then come from the library as well. Second, I rename each named argument to its counterpart in the model. I could add secondary constructors or aliases to the model that keep the old names, but that would give one data class two vocabularies. This file is the only place that fills these fields, so renaming at the call sites is the smaller and clearer choice. The values passed do not change: formatted prices, micros, currency codes, offer tokens, `TypeOffer` and waiting periods all go through as before.

`periodInDays` currently parses `billingPeriod` with `wr.a_2.e` and adds `d()*365 + c()*30 + b()`. What those accessors return is unclear from their names. The KDoc describes the intent: an ISO-8601 period where "P1M" gives 30 and "P1Y" gives 365. `java.time.Period.parse` reads exactly that format, so I use it and sum `years*365 + months*30 + days`. The doc comment then matches the code, and the helper no longer depends on an opaque type. One consequence I need to keep in mind: `Period.parse` turns weeks into days, so "P1W" gives 7 and "P2W" gives 14. That is the right answer for weekly trials. `java.time` needs API 26 or core library desugaring, so the module's minimum SDK or desugaring setup still needs a look before this goes in.

Several edge cases stay as they are. The in-app branch still dereferences `oneTimePurchaseOfferDetails` with `!!` and marks the offer `LIFETIMES`. The fallback branch still returns `TypePeriod.NONE` with an empty price and zero micros. In `buildDiscountOffer`, the free-trial choice still depends on the non-discount phase costing `0L` and lasting more than zero days. The last of those decisions now reads its day count through the new parser, so a string that the old helper accepted but `Period.parse` rejects would throw. Play's billing periods are plain ISO durations, so this is probably fine.

The same move touches other files. The purchase and query extensions and `BillingManager` drop `billing.ProductDetails` for the library type. The `billing` result wrapper now imports the library type too. The flow events are called `Success`, `BillingFlowListener` and `Failure`. Any remaining reference to `billing.ProductDetails` or to the old offer field names in paywall screens or view models still needs a search, since those readers will have to use `typePeriod`, `formattedPrice`, `formattedPriceOffer` and `currencySymbol`.

Tests should pin down `periodInDays` for "P3D", "P1W", "P1M", "P1Y" and a combined period such as "P1Y2M3D", checking the 365/30/1 weighting. They should also check that a one-time product yields `LIFETIMES` with its formatted price and currency symbol. For subscriptions, they should cover a trial-then-paid phase list, which should yield `FREE_TRIAL` with the waiting period in days, and a paid discount, which should yield `OFFER` with `formattedPriceOffer` and `priceAmountMicrosOffer` set from the regular phase.